The report generation code carries misspelled identifiers. In the three report methods of `ReportManager` (scenario, ASD chart and My Chart), the resources-path parameter is spelled `jasperResouceFilePath`, and the Javadoc repeats the typo. The same misspelling shows up elsewhere in the codebase. These names are awkward to search for and read as careless. The fix should be a spelling cleanup only. Public method names, signatures as callers see them, and report output must all stay exactly as they are.

Each of `generateScenorioReport`, `generateASDChartReports` and `generateMyChartReports` takes five arguments: the content JSON, the white-label JSON, an output path, a resources path and a compiled-jasper path. The resources path is named `jasperResouceFilePath`. Each method reads it in one place, where it passes it as the fifth argument to `JasperUtils.getInstance().generateReportPDF` together with the matching `ResourcePath` JRXML constant. The Javadoc `@param` tag above each method uses the same misspelled name.

The problem is spelling, not behaviour. Someone searching for "Resource" misses these parameters, and the inconsistency makes the code look unreviewed. I want `jasperResourceFilePath` everywhere. Inside each method the rename covers three spots: the signature, the `generateReportPDF` call and the `@param` tag. If the tag is left behind, Javadoc reports a tag for a parameter that no longer exists, so all three must change together.

The code also offers a bigger target. The method name `generateScenorioReport` is misspelled too, and it would be tempting to fix it in the same pass. I am deliberately leaving it. A method name is part of the public API, and every caller, in this project and probably beyond it, would have to change in lockstep. A parameter name is local to the method, and Java callers bind by position, so renaming it cannot break a call site. That keeps this a zero-risk cleanup. Renaming the method belongs in its own change, ideally with a deprecated forwarding overload.

Edge cases are few. Argument order to `generateReportPDF` must stay exactly as it is: resources path before jasper path before output path. A careless edit could swap two `String` arguments and still compile. I also need to make sure the new name does not shadow or collide with any local variable or field in these method bodies. It probably does not, but I'll check. Code that reads parameter names reflectively (compiled with `-parameters`) would notice the change. That is unlikely here, but a quick search for reflective use is cheap.

Other places need the same treatment so the codebase ends up consistent. A second `ReportManager` has a four-argument `generateScenorioReport` with the same misspelled parameter, and it gets the identical rename in its signature and its `generateReportPDF` call. In `AmazonS3APIWrapper.downloadFile`, a local `File` variable named `FileLoction` is both misspelled and capitalised like a type. I'll rename it to `fileLocation`, update its use in the `getObject` call, and leave the comment and exception handling alone. I'll also grep the project for any remaining `Resouce` or `Loction` so nothing is left half-renamed.

Since behaviour does not change, testing means confirming that nothing moved. The project must compile cleanly, and Javadoc generation should show no unknown-parameter warnings for these methods. If there are existing tests that generate a scenario, ASD chart or My Chart PDF from fixed JSON, they should still pass. Those tests should confirm that the resources directory still reaches `generateReportPDF` in the right position, for example by asserting the report is produced when resources exist only under the resources path. For the S3 wrapper, any test that downloads to a target path should still find the file written there.